The movie details screen cannot deliver the "see more" and play taps to its activity. The adapter invokes a callback name that the listener contract no longer defines, so the code fails to build. These actions need to reach the activity's action handler again, the same way the other details screens report theirs.

The adapter binds the movie into its view holder. It wires seeMoreView to report action 4 with the content and playButton to report action 5, calling activityListener.onModuleCallback. The play button is visible only when ReceiverOwner.canPlayInHome(content) holds. The item-action contract, ItemBinder, now exposes a single onAction(int action, Object item). The movie and series-episode details activities implement that same onAction. So onModuleCallback no longer matches the contract and cannot compile. I am switching both listeners to onAction and keeping codes 4 and 5 unchanged, so the activity's switch still opens the info dialog for case 4. Adding a forwarding method would only spread the old name around again.

Visibility logic stays as it is, and so does the final onItemBound call that runs after all binding. I still need to check that activityListener's declared type really offers onAction and onItemBound. A test should tap each view and assert onAction receives 4 and 5 with the bound content.